The favourite toggle on the services-by-theme screen no longer matches the code around it. The presenter, the service item model, the favourites controller and the callback helpers now use different names and types, so the click handler that adds or removes a favourite is out of step and does not build. The handler should work against the current presenter and model again. The favourite request must carry the right service identifiers, theme id and theme name. Adding should still show the loading state first and report failures, and removal should still drop errors quietly.

The click handler reads the position, the service and the checked flag, then casts its receiver to `ServicesByThemePresenter`. It uses the presenter's `disposables` bag and its `favoritesController`. From the service it takes `typeId`, `code` and `link` to build a `FavoriteServiceRequestBody`, and sends that through `toggleFavorite`. When adding, it first calls `updateServiceAt(intValue, service, true)`. It then wraps the added and add-failed callbacks in success and failure adapters and feeds them to a `CallbackObserver`. When removing, it wraps a removal handler in a `ResultAdapter` and ignores errors through an `ErrorAdapter` with `IgnoreErrorFunction`.

None of those names match the code around it any more. The presenter now exposes its container as `requestQueue`, which is a plain `CompositeDisposable`, and its controller as `api`. The service item is described by `id`, `idRgu`, `themeId` and `themeName`. The click handler elsewhere already matches on `idRgu`, and `FavoriteRemover` now keys on `service.id`. The controller call is `setFavorite`. The callback wrappers are `SuccessCallback` and `FailureCallback` in `presenters`, and the removal handler is `FavoriteRemover`. So the fix is to point this function at the members that exist now.

I could add aliases back on the presenter or the model so the old names keep working. That would leave two names for one field and hide which value actually goes into the request. Switching this function to the current names keeps one source of truth. It also matches how the neighbouring click handler and `FavoriteRemover` are being updated.

The field mapping is the part I have to get exactly right, because it is easy to break without anyone noticing. The request body takes its arguments in this order: a string code, the id as a string, the title, the theme id as a string, and a trailing string. `idRgu` replaces `code` in the first slot. `themeId` replaces `typeId` in the fourth. `themeName` replaces `link` in the last. `id` and `title` stay as they are. Both branches must build the same body, as the existing comment says.

On removal, the success wrapper changes from the old `(handler, 0)` argument order to `SuccessCallback(0, handler)`, the same form the add path uses. `FavoriteRemover` takes the same four arguments the old handler did. The error path keeps `ErrorAdapter(0, IgnoreErrorFunction.INSTANCE)`, so removal failures stay silent. `ErrorAdapter` and `IgnoreErrorFunction` need explicit imports now. The `DisposableBag` import goes away in favour of `CompositeDisposable`. Callers that build this function, such as the activity's click wiring, probably need a look to confirm they still hand it the presenter.

A test should check several things. It should check the request body for both branches: `idRgu` first, `String.valueOf(id)` second, `title` third, `String.valueOf(themeId)` fourth and `themeName` last. It should check that only the add path calls `updateServiceAt(..., true)` before subscribing. It should check that a failed add reaches the add-failed callback. It should check that a failed removal produces no callback and nothing else visible. Finally, it should check that each observer is added to the presenter's `requestQueue`, so it is disposed with the presenter.